The grave patrol "add" screen is harder to read than its sibling screens. Its image adapter field uses a long fully qualified type name, and it opens the map screen with the request code written in hex, which does not match the 328 the other screens use. It should read like the others, with no change in behaviour.

AddGravePatroActivity declares its adapter as com.telvodex.gssmart.view.selectpicture.ImageAdaper and starts the map activity with startActivityForResult(intent, 0X148). 0x148 is 328, so the value is already right. Written in hex, though, it does not show up when someone searches for 328, and AddDamageReportActivity's comment calls the map screen "request 328". I'll write it as 328 so the screens agree. I'll also shorten the adapter type to plain ImageAdaper. Other files in this cleanup also swap bare literals for named constants, so the goal is clarity, not new logic.

The short name only compiles if ImageAdaper is imported, or if it sits in the same package. I still need to check that the import is there, and add it if it is not. Some other ImageAdaper class must not be in scope under that name. I also need to look at this activity's onActivityResult. It probably compares against the same code in some form, possibly 0X148, and it should match the decimal value so the two read the same. A quick check should confirm that choosing a spot on the map still fills in longitude and latitude, and that picked photos still show in dragGridView.